The add-device screen in AddDevicePresenter misbehaves in several ways. Location updates keep arriving after the view is detached. A JSON parse failure in one of the validation helpers still reports success. A scanned code whose "&&" is followed by nothing, or whose serial prefix is not numeric, crashes the app. Malformed scans should show the "data does not exist" dialog instead, and nothing should keep running after the screen goes away.

Right now `locationManager` gets a listener registered somewhere in the presenter, but `detachView` is never overridden, so `locationListener` stays live and keeps calling into a presenter whose view has gone. I'll override `detachView`, call `removeUpdates(locationListener)` when `locationManager` isn't null, and then call `super.detachView()` so the RxPresenter cleanup still happens. The JSON helper catches `JSONException`, prints it, and falls through to `return true`, so a parse error looks like a valid result. Returning false from the catch fixes that. I still need to check what its callers do with false.

In the scan handler, `rcode.split("&&")` drops trailing empty strings, so a code like "1.2.3&&" gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty trailing field, so `model` ends up as an empty string. Changing the delimiter check would be the other option, but this is smaller. `Integer.parseInt` on the first dotted segment of `sn` can throw `NumberFormatException`. I'll catch that, show the existing `RES_STATE_DATA_NOT_EXIST` dialog with code -4136, and return. Tests should cover a trailing "&&", a non-numeric prefix like "ab.c.d&&x", and removal of updates on detach.